The video comment bottom sheet gets stuck after any failed comment request. A network error, a non-zero error code from the server, or a response that fails to parse leaves the list refusing to load more pages until the dialog is reopened. The load-more footer never recovers and the page counter drifts ahead. If the first page is empty and a later refresh has comments, the "no comments" text stays visible. Tapping the back button more than once starts the close animation more than once. Each of these failures should recover cleanly.

Right now the request method sets mListLoading to true before firing the OkHttp call. It clears the flag in only one place: the end of a fully successful parse in onResponse. onError just shows a Toast with getActivity() as the context. The server-error branch shows a Toast and returns. The JSONException catch only prints the stack trace. All three paths leave mListLoading true, so the load-more listener ignores every later trigger. mPageNo has probably already been advanced for the page that never arrived, and the adapter footer is left in its loading state. Separately, vNullText is only ever made visible, never hidden again. The back_btn case calls closeAnim() on every tap.

My fix is to make every failure path behave the same way. Each one clears mListLoading. If mPageNo is above zero, meaning this was a load-more request, it decrements mPageNo and calls mAdapter.loadMoreFail() so the user can retry the same page. A first-page failure leaves the counter at zero and does not touch the footer. I'll repeat this small block in each path rather than pull it into a helper. The file's style is inline, and the three sites are easy to read. In onError, the callback can arrive after the dialog is detached, so I guard the Toast with a null check on getActivity(). For the empty state, I hide vNullText whenever the first page comes back non-empty. For the back button, I check and set mIsClose before calling closeAnim(). That field probably already exists and is probably also set elsewhere; I need to confirm that.

Tests should cover these cases. A failed load-more request re-enables loading and retries the same page number. A first-page failure does not push mPageNo below zero. A server error code behaves like a network error. Refreshing an empty list into a non-empty one hides the empty text. Double-tapping back runs the close animation once.